On the My Account screen, the used-car, garage and logout rows are out of step with the helpers they call. The fragment uses names for the used-car URL, the add-car garage screen and the logout action that no longer match. Each tap should reach the right destination, and confirming logout should actually log the user out.

MyAccountFragment's click handler builds the used-car web view from the preference manager's `usedCarMyVehiclesUrl`. It opens the garage through `intentHelper.myAccountAddCarGarageIntent()`. In the logout dialog callback it evaluates `viewModel.logout` as a bare expression. The preference manager, intent helper and view model now expose `myUsedCarUrl`, `newAddCarGarageIntent()` and `getLogout()`, so the fragment has to follow those names. The logout line matters most. A bare property read inside the dialog lambda gives no clear sign that logging out is meant to happen. Calling `getLogout()` explicitly states that the view model must run the logout, and the "Logout" GA event still fires right after it.

I keep the surrounding flow as it is: the `activity` null checks, the `intentHelper?.let` guard and the GA event names. Sibling screens get the same kind of alignment; AddressListFragment, for example, moves to `loadUserAddressList()`. Any other callers of the old names still need a look. Tests should check three things. The used-car row opens a web view on the `myUsedCarUrl` value. The garage row starts the add-car garage intent. Confirming the logout dialog calls the view model's logout once and records the "Logout" event.